SharedPrefUtil in com.sylatec.library.util still reaches the app context through core.context.AppContext.k() and reads and writes preferences through org.homeplanet.prefs.SharedPrefs. It should use the project's current AppContext and preferences helper instead. The first-enter-main-page flag must keep working as before, stored in the same preferences file under the same key.

Right now isFirstEnterMainPage and enterMainPage get their Context from AppContext.k(), a name whose meaning is unclear. They then call SharedPrefs.getBoolean and setBoolean with the file name from PREFERENCES_NAME(context) and the key KEY_IS_FIRST_ENTER_MAIN_PAGE. I am moving them onto core.app.AppContext.getContext() and org.homeplanet.util.Prefs. Prefs has the same argument order: context, file name, key, then the default or value. That makes it a plain rename rather than a rewrite, and PREFERENCES_NAME and the key stay exactly as they are. Prefs opens the file with MODE_PRIVATE and writes with apply(). I should still check that the old helper did the same.

Other callers of the old AppContext and SharedPrefs probably need to move too, and that needs a look. The test should pin the behaviour under Robolectric. A fresh install reports the first entry as true. After enterMainPage it reports false. The stored value sits in the package name plus "_xmachbird" file under "i_f_e_m_p", which shows the file and key did not change.